Every test class that needs the stub backend copies the same static setup and teardown. The meeting tests call one start helper, and the translate tests set a system property by hand. A class should declare the backend once and get it started, pointed at by the app, and stopped.

Right now each test class holds a companion with a `@BeforeClass` method and an `@AfterClass` method. In the meeting tests, including `MeetingScreensTest`, the backend is a `lateinit` assigned from `Meetings.start()` and stopped afterwards. The other test classes build a `StubBackend` and write its start result into the "translate.server" property. Two ways of wiring the same thing drift apart, and a new test class has to copy one of them correctly.

I want `StubBackend` to act as a JUnit class rule, so that one `@ClassRule @JvmField val backend = StubBackend()` covers start, app wiring and stop. `@JvmField` is needed because JUnit reads the rule from a public static field. Doing this means `StubBackend` itself must start the server, point the app at it, and stop it after the class. The meeting side's `Meetings.start()` wiring probably has to move into the rule or be covered by it. That still needs a look, as do the other backend users. A test should check that requests reach the stub before the first test runs and that the server is stopped after the last one.